The in-call controls test for a connected guide call does not use the path the real app uses. It pushes the chat message straight into the meeting manager, and it hands the goods-card signal to the SDK by hand, so nothing checks the IM connection that carries both in the app. The test should send and receive the call's chat through the IM server and let the goods card arrive on its own. Minimizing should show the floating window, and coming back from the running-call notice should remove it. Without this, a broken IM route would go unnoticed.

Today the chat part of the controls test builds an `RTCMessage` by hand and calls `GMeetingManager.receiveRtcMessage`. It then asserts a single item in `im_recycler_view`. The goods-card step posts `card/send`, looks up the 20000 signal that `MeetingBackend` queued for the guide, and passes it through the support class's `deliver`, which calls `extraOpt` directly. Both shortcuts skip the part the real app relies on: the chat's IM login starts the SDK, and pass-through messages reach `extraOpt` by that route. The minimize test only checks that a notice appears and that its intent names `GMeetingVideoCallActivity`. It never looks at the floating window.

I'm moving sign-in to go through the chat. The support class now logs in with a `ChatSession` and starts the SDK from there, and `deliver` goes away. That means the test class has to run under `XEngineApplication`, so it gets `@Config(application = XEngineApplication.class)`. The IM side probably needs the app class to set itself up. Once signals come over IM, the hand-off of the 20000 signal is no longer needed. After `card/send`, the test just waits for `slide_layout` to become visible and checks `card_subtitle`.

For the chat I could keep calling `receiveRtcMessage` and merely move to the new sign-in. That would still prove nothing about sending, or about the incoming route. Instead I'll use both directions on the server. First I create the group in `ImBackend` with the guide and the customer as members. Then I store a `ChatInitParame` of chat type 2 and the group id through `ImConfigStorage`, because in the app the chat screen saves these as it opens the call. I expect the call screen reads them to know which chat to send into, though I still need to confirm that in the SDK. The guide types into `input_body` and taps `input_send`, and the test waits until the group's messages on the server contain that text. After that I push a customer message through `im.deliver` as a `ProtoIM.ImMsg` with group type 2. The list should then hold two items: the sent one and the received one.

Everything now crosses the local server, so each check waits with `waitFor` instead of asserting immediately. That applies to the message on the server, the two list items and the card. Because the incoming message comes from the customer's uid and has its own msgId, it should not be mistaken for an echo of the guide's own message. If the list counted echoes, the count would come out wrong. I also have to avoid over-counting: the assertion is exactly 2.

In the minimize test, tapping `iv_rtc_mini` should attach the floating view right away. I assert `FloatVideoWindowService.isViewAttached` before waiting for the notice. Then I take the notice's saved content intent and feed it back into the same activity with `callActivityOnNewIntent`, which is how the notice returns to a running call screen. After that, `isViewAttached` must be false, since the call screen takes the window's place. This pins down that returning from the notice tears down the floating window and does not leave it over the screen.

Other tests change with this. `IncomingCallTest` drops its manual delivery of invites and of the busy-line invite. Its 45-second ring check has to allow for the trip over IM, so it idles 40 seconds and expects the screen still open, then 6 more and expects it finished. A new test covers a whole call whose signalling runs over IM with the SDK set up only by the chat login. The `RTCMessage` import goes; `EditText`, `InstrumentationRegistry`, the IM protobuf, `ImBackend`, `LocalServer` and the chat classes come in.